The list-collection ad wrapper still implements the ads2 ad interfaces through Java-style getters (getTitle, getKey, getId, getUrl) with nullable title and group id. The interfaces should instead expose Kotlin properties named after the GraphQL fields, with non-null values, so callers stop null-checking.

Today ListCollectionAdWrapper forwards GraphqlListCollectionAd through getter overrides. getTitle and getGroupId return String? straight from value.title and value.groupId. getKey, getId and getUrl use the old base names, while the ad's own fields are called source, adId and slotName, and AdBase maps url, id, size, key and height onto them. Because the ads2 interfaces such as AdSection are moving to properties (title, type, groupId, source, designHeight, designWidth, adId, slotName, variants), every wrapper has to override those names. NamedControlAdWrapper, SuppressedAdWrapper and OfferAdWrapper get the same treatment.

I make title and groupId non-null with orEmpty() rather than keeping String?. That keeps one contract across wrappers: the named-control ad already has no title and now returns an empty string. An absent value and an empty one now look the same to callers, so any code that branched on null still needs a look. I also need to check that value.key can be assigned to a non-null String here. Tests should pin the empty-string fallback for a missing title or group id, the renamed mappings (designWidth from size, slotName from url, adId from id), and that an empty placement list still gives empty variants.